The transaction report list no longer lines up with its row layout. The date and mobile number views in each row have been renamed, and the adapter still looks them up by their old IDs. Rows need to show the date and mobile number again, without crashing or coming up blank.

The view holder in TransactionReportAdapter looks up each field by ID in its constructor. Two of those IDs, R.id.txtdate and R.id.txtMobileNo, no longer match the row layout. The layout now uses txtDate and txtMobileNumber, probably so they follow the camel-case style of txtStatus, txtAmount and the other fields. If the old IDs are gone from R, the code won't compile. If some other layout still defines them, findViewById returns null here, and binding dateText or mobileText fails at runtime.

I'm pointing the two lookups at the new names rather than restoring the old IDs in the XML. That keeps the naming consistent. I'm leaving txtoperator alone because I'm not sure the layout renamed it, and I'll check that before touching it. I also need to search for other references to the old IDs, in other adapters or layouts. A test should inflate a row and check that dateText and mobileText are non-null and show the bound date and mobile number.